The base text and reply message view holders are internal to the chat UI module. Apps that build custom chat rows cannot extend them, so they must duplicate the sender-name and reply-preview logic. Open these base classes to other modules. Chat-account reads should also use Kotlin property access.

Right now BaseTextMessageViewHolder and BaseReplyMessageViewHolder are declared internal. Any host app that wants its own text or reply row has to copy their logic. That logic covers showing a sender name for other users' messages in the digital_clinic and digital_clinic_extended consultation types. For replies it also covers resolving the "you" label from the chat account. Dropping the internal modifier gives them the default public visibility. It is the smallest way to make them subclassable. I keep the class bodies as they are, including the rule that find* methods run from init and may only look at the given view.

The account read becomes ChatUIConfig.chatServiceProtocol?.account, matching the property style now used elsewhere. The safe call stays, so a null protocol still leaves chatAccount null and skips the name or label. The constructor parameter types may also need to be public now, probably OnItemClickListener and OnLongItemClickListener, and that needs a check. A test should subclass each holder from outside the module, and cover a null protocol, an own message, and a digital_clinic message from someone else.